Image URLs are built by gluing a hard-coded server host onto each stored relative path, and that literal is copied into many screens. Two different hosts even appear: the product edit screen uses one, while the order detail, order list, complaint and main screens use another. Changing or fixing the image server means hunting down every copy. All images should load from one configured host, so they stay consistent and the server can be changed in a single place.

In the order detail fragment, the product list adapter's convert method loads each product picture by prepending a literal host string to productsBean.productPic. The customer's headPortrait avatar is loaded the same way, with the same literal. Other screens repeat that pattern. The order list adapter, complaint detail images and the main screen's shop logo all use this host. The product edit screen uses a slightly different host, both for the product picture and for the URL written into a spec row after an upload. That mismatch suggests the copies have drifted apart, and product images uploaded or shown there may not match what the other screens request.

I will add one host value to the existing Http constants holder and use it for every prefix. I considered a small helper that builds the URL and handles null paths, but the call sites already differ. Only the spec-upload path guards against a null img, and the others append the field directly. Keeping the change to a plain shared prefix leaves each site's behaviour the same apart from the host. In this fragment that means importing the constants class and replacing both literals; the surrounding Glide calls, including GlideCircleTransform on the avatar, stay as they are. The new big-image viewer should use the same constant. A useful test checks that a stored relative path resolves to the configured host plus that path, and that no literal host is left in the image-loading code.